This class and its neighbours read Facebook SDK state (logging behaviours, application id, application context, debug flag) straight out of static fields on a project-local holder class and call its own initialize routine. They also use a local null-check helper. That duplicates state the real Facebook SDK already owns, so what these classes see can drift from what the SDK has actually initialized. I want all of these reads and the initialization call to go through the Facebook SDK's public API. The null check should use the Preconditions helper from the Glide library. Behaviour and messages must stay the same.

Today ObjectHolder talks to FacebookSdkHolder in several places. The constructor path that builds the token/app-id pair reads FacebookSdkHolder.enabledBehaviors and FacebookSdkHolder.applicationId. When no applicationId is passed in and there is no valid current token, it reads FacebookSdkHolder.applicationContext, calls FacebookSdkHolder.initialize(null, context) while holding the holder's class lock, and then reads the id again. logEvent reads the same fields for the "app_events_killswitch" gate. The catch blocks and the other log sites call FacebookSdkHolder.isDebugEnabled(). Separately, the lock-release code uses Checks.checkNotNull with "Argument must not be null". The holder is a parallel copy of SDK state. Its fields are not even named consistently: this file uses enabledBehaviors, while ConfigurableCallable, DeferredTask and InitTask use loggingBehaviors. That is the real problem. Nothing guarantees the holder matches what com.facebook.FacebookSdk has initialized.

The fix is to read everything through FacebookSdk's public accessors: getLoggingBehaviors(), getApplicationId(), getApplicationContext(), isDebugEnabled() and isInitialized(). Initialization goes through sdkInitialize(context). I could keep the holder and sync it from the SDK, but that keeps two sources of truth and the field-name mismatch. Calling the SDK directly removes both. getLoggingBehaviors() is typed as a Set rather than a HashSet, so the local declarations change to Set. The behaviour locals and the isDebugEnabled() results are never used. I keep them so the call sequence stays the same and don't try to tidy them up in this change. The null-id branch now locks on FacebookSdk.class. If sdkInitialize is itself a static synchronized method, that is the same monitor, and Java locks are reentrant, so nesting it is harmless. The old call passed null as the first argument. I'm assuming the single-argument sdkInitialize does the equivalent job, and that needs a look.

Ordering matters. SdkValidator.ensureSdkInitialized() stays before each application-id and context read. The SDK's own getters probably validate initialization as well, so a read before init now fails inside the SDK rather than returning a stale null from the holder. In the null-applicationId branch the context is read right after a validation call, so that path still expects the SDK to be up already. I leave that as it is. The Preconditions swap should be behaviour-neutral, since it is the same check with the same message. I still need to confirm it throws the same exception type, because callers may catch it.

The same replacement has to happen in ConfigurableCallable, DeferredTask and InitTask, where FacebookSdkHolder.getExecutor() becomes FacebookSdk.getExecutor() and isInitialized() moves over too. In this file I add imports for com.facebook.FacebookSdk and com.bumptech.glide.util.Preconditions. I also need to check that java.util.Set resolves here, because the other files add it explicitly. Once nothing references FacebookSdkHolder or Checks any more, they can probably go, but I'll grep the whole project before deleting anything.

Tests should cover these cases. With a valid, unexpired current token whose application id matches, the pair carries the token and FacebookSdk.getApplicationId(). With a null applicationId and no valid current token, the SDK is initialized and its id is used, with a null token. When the killswitch gate is on, logEvent returns before building the event. Releasing a key with no lock entry still fails with "Argument must not be null".